The top-up screen tests are not usable today: the helper that opens the top-up screen is an unimplemented stub, so every test that pays for a coin pack crashes before reaching the screen. The tests should navigate the way a user does, from home through the My tab to the wallet top-up button. They should also match how the balance is now shown, with lowercase "coins". After a successful purchase, the test should confirm that going back shows the new transaction, so the purchase history stays covered.

Right now `openTopUp` in `TopUpScreenTest` is just `TODO()`. That means `pay` throws for every test that calls it, and the cancelled, not-completed and successful checkout cases never get to the WebView part. I'll implement it as the real user path. First wait for the My tab label, then click it. Then scroll to the top-up wallet button, click it, and wait for "Select a Coin Pack" so the caller knows the screen has rendered. I look up the tab and button labels with `R.string.tab_my` and `R.string.topup_wallet` through a small `text(id)` helper over `compose.activity.getString`. I don't hard-code those labels because they probably come from resources. I keep literal strings for the top-up screen's own copy, which the other assertions already use.

The balance text the tests expect is "150 Coins" / "250 Coins". The screen probably renders it as "150 coins" now, so I'll switch those waits and assertions to lowercase. The pack labels like "100 Coins" keep their capital C. Both forms appear in these tests, so I have to be careful to change only the balance checks. Otherwise the pack click and the "100 Coins (stripe)" transaction text would stop matching.

The success test already checks the server's `/transactions` response. I'll extend it on the UI side as well. After dismissing with "Awesome!" and seeing "250 coins", it presses the control with content description "Back" and waits for "100 Coins (stripe)". That pins down two things: leaving top-up lands back on the My page, and that page refreshes to show the new transaction. This needs `onNodeWithContentDescription` imported. I still need to confirm the top-up screen's back button really uses the "Back" description.